The view binding classes look up their child views through R.ViewIds.* constants, such as R.ViewIds.back in InputFieldSheetBinding and R.ViewIds.tvName in ReceiverGroupItemBinding. Android resource ids are normally reached through the R.id class, so these references are probably what keeps the bindings from compiling against the generated resources. I want every binding to look up its views by the ordinary R.id names. The behavior must stay as it is: the same views found in the same order, and the same "Missing required view with ID" error when a required view is absent.

Each bind method with more than one required view sets an int id before every lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the labeled missingId block on the first null, so the exception names the first missing view. In InputFieldSheetBinding the lookups run in this order: back, close, done, imageClear, imageInput, inputField, inputView, title, titleLayout, wrongCaseInfo. The root cast to LinearLayoutCompat sits between back and close. The only problem is the class the constants come from. R.ViewIds is not where view ids are usually placed, while R.id is where they should probably be found.

Keeping ViewIds as some kind of alias is an option, but that adds indirection for no gain. I would rather point each reference straight at R.id with the same field name. That covers the underscore names such as button_separator and progress_bar, and the ids that differ from their field names, such as rootViewLayout for contentLayout and tvName for name. Nothing else in the method should move. The ordering, the casts, and the concat'd message all stay exactly as they are. This matters for behavior: a missing view must still be reported before the root-type cast fails, and later views are still not checked once one is missing. I need to update the explanatory comment in SchoolSelectionTextItemBinding that mentions R.ViewIds.text. I also need to search the whole project for any leftover R.ViewIds references, including files I have not opened yet.

A test should inflate each layout and confirm that bind succeeds. It should also build a root that lacks one child and check that the NullPointerException message ends in that child's resource name, such as tvName rather than name, and rootViewLayout rather than contentLayout.